The comments around `isInputBlocked()` are misleading. In `CellHolder.onClick` they say clicks are ignored "while a reset is pending" and that "timing starts" on the first matching click. The flag actually gates input while a match is being processed. Readers are misled about what the flag means. The comments should describe what the code really does.

In `CellHolder.onClick`, the first check returns early when `state.isInputBlocked()` is true. The comment on it says this covers a pending reset. Further down, once a clicked cell has a same-type neighbour, the code calls `setInputBlocked(true)` before collecting the connected cells. The comment there talks about timing starting. Neither comment matches the code in front of it. Setting the flag is not a timer, and the flag is raised on a successful match, not only for resets. The flag's name says what it means, so the comments should use the same words. Input is blocked from the first click that produces a match until that match is done. Where the flag is released is probably elsewhere in the match handling, and I still need to confirm that.

This is a comment-only change with no behaviour change, so there is nothing for a test to pin down. The same "reset is pending" wording appears in the `BonusPanel` and `MainPanel` click handlers and in the hint requeue in `GameFragment`. Those need the same rewording so the flag is described the same way everywhere. The reward fragments have a stale "video container" comment next to `mAdController.playVideo()`. I'll fix that in the same pass.